The JS bridge parameter provider builds its handler map from a pair type in `ktcore` (`Pair2`). Much of the surrounding code is moving to the standard Kotlin types, `kotlin.Pair` among them. This provider is now out of step with the rest, and it may stop matching whatever the map helper expects.

I want `getHandlers()` to build the same fifteen named handlers from the standard pair type. The result should stay the same: the same keys, each mapped to the same lazily invoked supplier. Pages that read `platform`, `versionName`, `X-B3-TraceId` and the other keys must see no difference.

`getHandlers()` creates a raw array of fifteen `Pair2` entries and fills each slot in turn. Each slot gets a parameter name and a `Function0<String>`-style supplier. Most suppliers are small dispatch objects built with `this` and an index, such as `ConfigValueGetter(this, 0)` for `platform` and `TraceIdSupplier(this, 1)` for `X-B3-TraceId`. Four are shared suppliers held in fields: sid, fingerprint, fingerprint1 and time. The `sid` handler is read into a local first. The array then goes to `MapsKt.hashMapOf` from `ktcollections`, and the result is returned as a `HashMap<String, Function0<String>>`.

The need is consistency. The other code I'm touching has moved off its private pair, lambda and equality types onto `kotlin.Pair`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. For example, `CommonParams` builds its own parameter map from `kotlin.Pair`. Keeping `Pair2` here leaves one bridge provider on a different pair type. Whether `ktcollections.MapsKt.hashMapOf` still accepts `Pair2`, or now expects `kotlin.Pair`, needs a look before I decide whether this file would even compile unchanged.

I'll keep the fix narrow. I swap the import to `kotlin.Pair` and change the array type and each constructor call. I leave the array-based construction and the `ktcollections.MapsKt` import alone. I could also follow `CommonParams` and switch to `kotlin.collections.MapsKt` with a varargs call. That is a separate decision, though, and it depends on what `ktcollections.MapsKt` does. So it stays out unless `hashMapOf` there turns out to refuse `kotlin.Pair`, which I'll check. Rewriting the supplier classes is also out of scope. Only the pair wrapper is wrong.

The edge case the existing comment warns about still matters. The array is sized 15 and must hold exactly fifteen entries, or a null slot reaches `hashMapOf`. The count doesn't change, but I'll make sure no index is skipped or duplicated while editing every line. The array is raw, so the key and value types aren't checked at compile time. A wrong argument order in one `Pair` would only show up at runtime. Two things must stay the same per call: the shared field suppliers are reused, and new dispatch objects are created each time.

A test should call `getHandlers()` and check several things. The map holds exactly the fifteen expected keys with no null values. Invoking `versionName` yields the version name. Two invocations of the `X-B3-TraceId` handler give different ids, as the comment says. The `sid`, `device_fingerprint`, `device_fingerprint1` and `t` entries are the same instances as the provider's fields. The test should also check that building the map does not invoke any supplier.